Several click and check listeners for dialogs are tied to project-local helpers: a custom null-check utility and a custom modal dialog type. One listener even treats the same dialog field as two different types, which is unclear. This makes the listeners harder to reuse and keeps them bound to wrappers that add nothing. I want these listeners to accept any standard Android dialog and to use the standard Kotlin runtime null checks. Behaviour must stay the same: same dismiss-then-act order, same action chosen per option, same parameter names in null-check failures.

In `RadioCheckListener`, one listener serves two radio dialogs, and `classId` picks which one. When a radio option is checked, the listener loads the stored dialog and the four `ClickAction` callbacks and passes each, along with the `radioGroup`, through `NullChecks.checkNotNullParameter` with names like "$dialog" and "$onAllCheck". It then dismisses the dialog and invokes the callback that matches the checked id. For class 0 that is `R.id.all` and its siblings; the other branch compares against raw ids such as 2131363672. An id that matches no option only closes the dialog. The field and constructor parameter are typed as `ModalDialog`.

The listener only needs `dismiss()` from the dialog, and the platform `android.app.Dialog` already provides it. Tying the type to `ModalDialog` gains nothing and blocks callers that hold a plain `Dialog`. The null checks go through a local `NullChecks` class. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime call for the same job, and it is what the rest of the Kotlin-facing code probably expects. `ClickListener` shows the problem more clearly. Its field is `ModalDialog`, but two branches read it into locals of a type called `m0_2`, whose meaning is unclear. Moving everything to `Dialog` makes that class consistent with itself.

I considered removing the checks altogether, or replacing them with `Objects.requireNonNull`. I am keeping `Intrinsics.checkNotNullParameter` with the exact same name strings, so any failure report still names the same parameter. The branch structure, the dismiss-before-invoke order, and the id comparisons stay exactly as they are. The only change is the type and the helper, so the risk stays small. I am also not introducing a new interface over the dialog, because `Dialog` already is the shared abstraction.

There are edge cases to confirm. Every existing call site that passes a `ModalDialog` must still compile. That holds if `ModalDialog` is a `Dialog` subclass, which is likely, but it still needs a look. I also need to check whether `Intrinsics` throws the same exception type and message shape as `NullChecks` did, since `Intrinsics` raises a `NullPointerException`. Anything that catches the old exception would need to be checked. The Kotlin stdlib has to be on this module's classpath; it probably is, given the Kotlin packages it already imports.

The same swap belongs in the sibling listeners: `ClickListener`, `RetryClickListener`, `DismissListener`, `ChoiceClickListener` and `DialogDismissClickListener`. In `ClickListener`, the `m0_2` import goes away. Afterwards I should search for remaining users of `NullChecks` and `ModalDialog`. If none are left, those classes can probably be removed in a later change, but I will not assume that now.

A test should build `RadioCheckListener` with a plain `Dialog` and recording `ClickAction`s for each `classId`. It should fire each known id and assert three things: the dialog is dismissed, exactly the matching action runs, and nothing runs for an unknown id apart from the dismiss. A second test should pass a null callback and check that the thrown exception carries the expected parameter name, such as "$onAllCheck". For `ClickListener`, cases 0 and 1 should leave the dialog open, and the remaining cases should dismiss it after invoking the callback.